The static helpers in `OnlineServiceTask` (`requestLoop`, `requestOnce`, `applyMessage`, `setPolling`) name their service parameter `this$0`. The name is hard to read and says nothing about what the argument is. We want a descriptive parameter name there, matching the same cleanup in the mobile-modify fragments, so these helpers read like ordinary code. Their behaviour, their signatures for callers, and the polling and disposal handling must stay exactly as they are.

Today `requestLoop` sets `polling` to true, subscribes `createMessageRequest()` with a `LoopSuccessConsumer` and `LoopErrorConsumer`, and adds the returned `Disposable` to `disposables`. `requestOnce` does the same with `TaskSuccessConsumer` and `TaskErrorConsumer.INSTANCE` but leaves `polling` alone. `applyMessage` forwards to `saveServiceMessage`, and `setPolling` assigns the field. All four take the service as an explicit first parameter called `this$0`. It is unclear why it has that name, and it reads badly next to the other arguments. I plan to call it `onlineServiceTask`, following the lower-camel class-name pattern used in the fragments.

I could turn these into instance methods instead, but that changes how every caller invokes them, probably including the consumer classes that hold a reference to the service. Renaming only the parameter leaves the signatures as callers see them, since Java parameter names are not part of the call site. In the fragments, `Intrinsics.checkNotNullParameter` takes the parameter name as its message string, so that literal has to change along with the name. This file has no such checks, so only the body references change here. I need to replace every use. In particular, `requestLoop` passes the service to both loop consumers, and missing one would break compilation.

Tests should pin the existing behaviour. `requestLoop` sets `polling` to true before subscribing and adds exactly one disposable. `requestOnce` adds one disposable without touching `polling`. `setPolling` stores the given value, and `applyMessage` passes `createTime` and `message` through to `saveServiceMessage` unchanged.